The rewarded video callbacks report show, click and error through generic methods named onEvent, onEventWithValue and onClick. From these names a reader cannot tell which ad event fired, or which argument is the unit id and which is the adapter. The callbacks should say plainly what happened so tracking code can be read and kept correct.

In RewardedVideoProvider, the show callback calls listener.onEventWithValue(adNetworkRitId, adNetworkPlatformId). The click callback calls listener.onClick with the same two values. A video error calls listener.onEvent("") and then clears the listener. The callback base class uses tag and valueTag as parameter names, so nothing shows that the first argument is the unit id and the second is the adapter. Its subclasses named them the other way round, adsName first and placementId second, while the values here arrive unit id first. I am renaming the adapter methods to onAdError(message), onAdShown(adUnitId, adapter) and onAdClicked(adUnitId, adapter). Each name then says what it reports, and the unit id always comes first, the same order as the other ad listener interfaces.

This file only needs its three calls switched to the new names. The argument order and the clearing of the listener on error stay the same. The real work is elsewhere. The rewarded listener's overrides take placementId first and pass adsName to Tracking first, so each Tracking call keeps the same values in the same positions. RewardAdManager's yky calls also need the new names. Any other subclass still overriding onEvent without @Override would stop being called without any error, so I have to search for remaining onEvent, onEventWithValue and onClick overrides. A test should check that a show reaches onAdShown with the unit id first, and that an error reaches onAdError.